In the injector for UpdateDialogFragment, the provider of ViewModelFactory is named contextProvider. The same mismatch shows up in the class comment and the constructor parameter. Readers are led to expect an Android context. The name should say what the provider supplies, so the injector reads correctly.

UpdateDialogFragmentMembersInjector keeps three providers. The one typed Provider<ViewModelFactory> is stored in a field called contextProvider and is passed in through a constructor parameter of the same name. The class comment also calls it the context provider and notes that none of the static setters uses it. The name probably comes from copying across injectors and does not fit the type. Because of that, anyone reading the injector or wiring it up may think a Context is involved. Several other factories and injectors have the same kind of mismatch, such as deviceIdProvider holding a KioskContext and converterProvider holding an HttpUrl, so they get the same treatment.

I rename the field and the constructor parameter to viewModelFactoryProvider and update the comment to match. statusManagerProvider and configProvider stay as they are. This is a private field plus a positional constructor parameter, so callers that pass arguments in order do not need to change. The comment's note that none of the setters uses this provider stays accurate. No behaviour changes, so a compile check is enough. It is still worth a quick search for any reflective or by-name reference to the old identifier.